At startup the driver app's wallet only registers its push listener. The shared wallet screens never get the driver's side. They cannot find the driver's toast or theme bridges, and wallet-home links tagged with a wallet product (finance, gift and message cards) do not open in the driver's web container. The driver's full integration should be set up during wallet init, and the wallet's own "WalletCommonModule" web module should stay in effect.

Right now `WalletComponent.initSDK` sets up the context, membership and common initializer. It registers `WalletZaldaNixModule` as "WalletCommonModule" and `FntBaseModule` as "FintechBase". Then it builds a `DriverPushListener` from the app-push message type and the common-message push type and hands it to `DPushManager`. Nothing here registers the driver's bridges or a launcher for wallet-product links, so the shared screens have nothing driver-specific to look up. I'll make one call to the driver's integration entry point, `DriverDiff().handle()`. It should own the bridges, the web-container launcher and the same push listener with the same two values. That way init no longer needs `DPushManager`, `MsgType` or `PushMessageType`. I need to check that the listener really moves into `handle()` so it still gets registered once, and only once.

Ordering matters. The driver integration probably registers its own "WalletCommonModule". So `handle()` has to run before the `FusionEngine` registration, and `WalletZaldaNixModule` ends up as the module that stays, which is worth a comment. The tests should pin these down:
- a URL carrying `wallet_product` passed to `WebUrlDispatcher` starts `GlobalHybridActivity` with that URL as its data;
- `BridgeRegistry` returns the driver's toast and theme entries;
- `FusionEngine` still resolves "WalletCommonModule" to `WalletZaldaNixModule`.